Handler message codes for box requests are written as bare integers (2001–2011, 2013) in the background service, the prompt screen, the upgrade screen, the connect helper and the line-in helper. The same number has to mean the same thing in every place: box-info success, token failure, retry content setup, and so on. Nothing ties them together, and the comments repeat the raw numbers. Readers have to work out what 2005 or 2011 means, and a mistyped code would fail silently. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today the background service's handler switches on literal codes. 2009 asks for the box token, and 2006 and 2005 are content setup success and failure. 2004 and 2003 are token success and failure, 2002 and 2001 are box-info success and failure, 2010 and 2011 re-run box info and content setup, and 2007 rechecks line-in. The retry logic posts these same literals back to itself, for example 2009 after DELAY_MS, 2011 on setup failure and 2010 after 5_000. The line-in helper posts 2007 with a 2000L delay. The prompt screen, the upgrade screen and the connect helper also switch on 2001, 2002, 2010 and 2013, because the request layer replies to whatever handler it was given.

The real problem is that these numbers form a protocol between the request helpers and several handlers, and nothing names them. Comments in the connect helper even warn that the codes "must match what those helpers send". With a bare int, that contract is only kept by everyone agreeing on it.

I'll add a shared constants class in the app's constants package, next to ServerConfig. Each message gets a named int there, and every switch case and every customSendEmptyMessageDelayed or obtainMessage call uses the name. One option is to add private constants in each class, the way PromptActivity already has MSG_KILL_QPLAY_DONE. That would copy the numbers into every file and leave the cross-file contract unenforced, so it misses the point. An enum would not work directly as `msg.what` in a switch. Plain static final ints stay compile-time constants, so they remain legal case labels, and the compiled behaviour stays the same.

The values have to equal the old literals exactly. The request layer probably still sends its replies with its own code, and if that code still uses literals, any mismatch would quietly break the retry chains. I also need to check whether two call sites reuse the same number with different meanings. 2001 and 2002 look consistent across the service, the prompt screen, the upgrade screen and the connect helper, all meaning box info failure and success. Duplicate case labels would be a compile error, so I must not give two names the same value inside one switch. The retry counts (below 3) and the delays (DELAY_MS, 5_000, 10000, CHECK_DELAY_MS) must stay as they are. So must the token-failure fallback into sendSetBoxCpAction, and the cycle where setup success asks for the token again.

Beyond the service, the comments that cite raw numbers need the names too. That means the PromptActivity javadoc on MSG_CHECK_LINE_IN and its polling-loop notes, the ConnectNewDeviceHelper handler doc listing 16000, 3004, 3005, 2002, 2001 and 2013, and the recovery comment. Each file needs the import. The request helpers that post these codes (the ProtocolApi side) probably should switch to the names as well, so the contract has one source.

A test should pin down each constant's numeric value against the old literal. It should also check that the service's token-failure path still reposts MSG_GET_BOX_TOKEN until three retries and then falls back to setup. The box-info failure path should repost MSG_GET_BOX_INFO after 5_000 ms, and the prompt screen's loop should keep scheduling box-info checks while line-in stays active.